When someone edits an existing place, the form's analytics can tag the session as ADD instead of EDIT if anything is tracked before the place finishes loading. That wrong tag then sticks for the whole screen. Edit sessions should always be reported as EDIT, no matter when tracking first happens.

The tracker in MyPlaceViewModel is built lazily. On first access it picks formType by checking whether myPlace is null. myPlace is only assigned once fetchData loads the place in edit mode, so an early tracker call, such as a field interaction or screen event before loading ends, yields ADD. Because of the lazy, that value is fixed for the rest of the ViewModel's life. The init block already sets the UI state's title and formType from myPlaceId, which is known at construction. That is the reliable signal.

I'll key the tracker's formType on myPlaceId: null means ADD, anything else means EDIT. I'm keeping the lazy, since the other inputs don't change. The KDoc on tracker and the init comment both describe the old dependency on the loaded place, so they need rewording. A test should open in edit mode, touch the tracker before fetchData completes, and assert EDIT.